QaSearchFragment no longer compiles against the reworked fragment base and the updated ListItemDivider.Builder. Its divider setup still uses the old setter calls, and the Hilt entry point is wired the old way. The fragment should build again and keep its 8dp list divider margins.

Right now QaSearchFragment extends BaseFragment<QaViewModel, FragmentQaSearchBinding> directly while being annotated @AndroidEntryPoint. Its divider is built with setDividerMarginStartValue(space) and setDividerMarginEndValue(space), passing the Int from 8.dp2px(). The other fragments that use this builder, such as ActiveSearchFragment, DoubleDumpSearchFragment and BaseRecyclerFragment, now set dividerMarginStartValue and dividerMarginEndValue as Float properties. So I follow that pattern and convert with space.toFloat(). For entry-point wiring, the sibling fragments extend their generated Hilt_ base, so I make QaSearchFragment extend Hilt_QaSearchFragment.

I keep the 8dp value, and the start and end margins stay equal. I still need to check what the generated Hilt_ base resolves to and what else the fragment overrides. Other fragments had to turn getViewModel() into a viewModel property and rename binding params such as BR.vm and BR.view. The rest of this class probably needs the same updates, and its layout variables need to match. A test should check that the fragment compiles and that the divider still has 8dp margins at both start and end.